The `updateSaveData` override in `ExamController` names its limit parameter `loadRequestMonth`, and its local list `temp`. The value is really a maximum number of exam beans to cache, not a month. The misleading name makes the save logic and its comment hard to follow. Rename both so the intent is clear, with no change in behaviour.

Right now `updateSaveData(List<?> list, int loadRequestMonth)` walks the list and casts each entry to `ExamBean`. It calls `resetBaseObjId()` on beans that are already saved. It stops once `index++ > loadRequestMonth`, collects the beans before that point into `temp`, and passes that to `DataSupport.saveAll` inside a try/catch. The parameter is only ever used as a count cap, and the comment explains it with a "limit of 3 and 5 items" example. So "month" is just a misleading name. I rename it to `maxCount` and rename `temp` to `cacheList`, and I update the comment to match.

This is an override, so the parameter name has no effect on the interface or on callers. Java binds by position, so nothing else has to change. Callers probably still pass a value they think of as months, and that may be worth a look, but it is outside this rename. The logic stays exactly the same. A limit of 0 still saves nothing. The bean that crosses the limit still gets its fields set, and reset if already saved, before the break, but it is not added. A test should pin this down: with a limit of 3 and 5 beans, exactly the first three are saved, and a limit of 0 saves none.